The remove-fish-type click handler still reaches the activity's views through the old `s()` accessor, while the activity is moving to a public `binding` property. The handler should keep its exact behaviour: remove the tapped fish type from the checked list and uncheck it in the selectable list, but use the activity's `binding`. That keeps it compiling and consistent with the rest of the screen.

The handler first reads the `FishTypeData` at the holder's model position, before any removal, because afterwards that slot holds the next item. It then removes that model from `rvCheckFishType` and notifies the adapter. Next it looks up the same id among the `FishTypeData` models of `rvFishType`. If found, it clears the checked flag and calls `notifyItemChanged`. Every view access goes through `activity.s()`. The activity is probably switching to an exposed `binding`, and `s()` is likely going away, so each call site has to move to `activity.binding`. I could keep `s()` as an alias, but that leaves two ways to reach the same views, so I'll replace the calls here.

The logic stays as it is. The model is still read first, the -1 guard still covers a missing model list or a missing id, and the unchecked index is still taken from the filtered list. I still need to check the activity to confirm `binding` is accessible from this internal class and that its `rvCheckFishType` and `rvFishType` have the same types. A test should check that removing an item drops it from the checked list and unchecks the matching entry in the selectable list.